The squad settings screen no longer compiles. The shared basic pop-up layout and the screen's view class were renamed elsewhere in the project, but the team settings presenter still refers to the old generated binding, the old view class and the pop-up's old view IDs. Sibling presenters (account and profile settings) are being moved to the new names at the same time. The team settings screen should build again and behave as before: the captain-quit dialog shows its question, "no" closes it, and "yes" carries on with quitting the squad.

Today SettingsChallengeTeamPresenter builds its view lazily from SettingsChallengeTeamView. In showCaptainQuitDialog it inflates FragmentPopUpBasicBinding. It sets the question on `text`, "no" on `btnCancel` and "yes" on `btnValidate`. The cancel button dismisses the dialog. The validate button reads the logged user id and the squad id and only goes on when both are non-empty. Those generated names no longer match the pop-up layout or the renamed view class, so the file fails to compile. The other presenters that use the same pop-up are being moved to PopUpBasicBinding, and this one has to follow.

The fix is mainly a rename. I switch the import and inflate call to PopUpBasicBinding, and I build the view from SquadSettingsUi. The dialog's fields also need new names. The new binding exposes `actionText`, `titleText` and `messageText`. I put the question on `actionText`. The "no" label and the dismiss listener go on `titleText`. The "yes" label and the quit listener go on `messageText`. These names do not describe their roles well, so before I settle this I still need to check the renamed layout. I want to confirm which of those views sit where the old message and two buttons sat, and that the last two can take clicks. If they can't, the dialog will build but the user won't be able to answer it. Everything else in the method keeps its current behaviour: `dismissible = false`, `setCancelable(true)`, and the early return when the fragment has no context.

Other screens that inflate this pop-up or create the old view class also need updating; some are probably outside the files I've touched. A test should show the captain-quit dialog and check three things. The question text appears. Tapping "no" only dismisses. Tapping "yes" tries to quit only when both the user id and the squad id are present.